On the user-info settings screen, tapping gender, the personal QR code row, or the avatar before the profile has loaded crashes the screen. This happens, for example, when the profile request fails with a "busy" error. Each tap dereferences the missing profile data. These taps should not fail when no profile is present. The gender picker should open with nothing checked, the QR row should do nothing, and the avatar viewer should open with the default placeholder picture.

`infoData` is only set once the profile request returns. Three click paths assume it is there. The lazily built `GendorView` calls `infoData.getSex()` to set its initial check. The `tablerow_user_code` branch builds a `QrShowData` from the logo, name and number. The `iv_avatar` branch checks `infoData.getmLogo()` before falling back to "storage_people_picture". If the request fails, or the user taps before it finishes, each of these throws a NullPointerException. The fix is a null guard at each point. For gender, I pass null to `setChecked`, meaning nothing is selected. I still need to check that `setChecked` accepts null. For the QR row, I add `infoData != null` to the branch condition, so with no profile the tap matches none of the branches shown. For the avatar, a null profile takes the same placeholder path as an empty logo.

I am not showing an error toast or disabling the rows, because that spreads into layout and state handling. The narrow guards keep current behaviour once the data exists. There is one edge case. The gender view is cached, so if it is first built before loading, it keeps nothing checked even after the profile arrives. The existing comment already says later reloads don't re-sync this view, and I update it to say that nothing is checked before the profile has loaded. The test should make the profile request fail, reopen the screen, and tap gender, the QR row and the avatar. Gender and QR should leave us on the same screen, and the avatar tap should open something.